In the class `EbusSelecta`, several places copy the `tabelle` array with an explicit `(String[])` cast on the result of `clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. It adds noise and draws compiler or IDE warnings. The copies should read cleanly with no change in behavior.

Three spots clone `tabelle` into a local `t` before changing it. One is the scrolling branch that shifts rows with `System.arraycopy`, one is the row-marking `run()` that adds or strips the marker character, and one is the cell-edit path that splits `t[editZeile + 1]`. `tabelle` is a `String[]`, so `tabelle.clone()` already has the static type `String[]`, and the `(String[])` cast does nothing. Dropping it leaves the shallow copy and everything done to `t` afterward exactly as before.

I'm keeping `clone()` and only removing the cast. I'm not switching to `Arrays.copyOf` or `System.arraycopy` into a new array, because those would be a wider rewrite for no gain. The copy is still shallow, which is fine because strings are immutable. No other edits are needed. Other places in the file that cast array clones probably deserve the same look. There is no new behavior to pin down, so the existing scroll, mark and edit paths should behave the same as before and the file should compile without the redundant-cast warning.